Several test classes each define their own private helper that clicks a bulb's Bluetooth button on its All Lamps row. The helpers go by different names, such as toggle and connect, and some tests inline the click instead. I want one shared way to toggle Bluetooth for one or more bulbs, so the tests read consistently and the duplication goes away.

LightBulbManagerTest has a private toggle(host) that clicks the bluetooth control of the LightBulbCell row named Ui.name(1). GroupJobsTest has a varargs connect, ILBLEManagerServiceTest has a single-bulb connect, and TimerJobsTest writes the full Ui.click(Ui.row(...).bluetooth) expression inline. They all do the same thing. The name "connect" is also misleading, because clicking the button a second time disconnects, as in the test where one bulb is clicked twice. I'll put a single varargs static method on Ui, which already holds row, click and name, and call it "toggleBluetooth" to match what the click actually does. Varargs fits both the single-bulb callers and the multi-bulb ones, such as 1, 2, 3, 1, 2, where order and repeats have to be kept. A loop in the helper handles that.

In this file I remove the private toggle and replace both call sites with the shared helper for bulb 1. The LightBulbCell import becomes unused here and moves to Ui. TimerJobsTest still uses LightBulbCell for the setting button, so its import stays. This is a pure refactor, so the existing tests are the check. Their assertions should still pass unchanged.